The notification storage code calls its database layer through one-letter method names. Nobody can tell what it does without tracing each call. I want the calls to use the database library's own readable method names, with save, recent-message lookup and delete behaving exactly as before.

Right now the storing method stamps the message with the current time, clears notification_id so it becomes a new row, and calls h on the NotificationMsg DAO. getRecentMessages chains m().a(70).g(), and deleteMessages calls d with the list. The names are unclear, and g even appears on both the DAO and the query builder. In the related managers it seems to mean insert-or-replace on the DAO but list on the builder, so reading each call in context is the only way to know. I'll use the library's named methods instead: save, queryBuilder().limit(70).list(), and deleteInTx. The same mapping applies in ConfigManager, UserManager, VersionInfoManager, JokeRecorderManager and ReceivedNotificationRecorder. ConfigManager also needs its condition import switched to WhereCondition.

Behaviour must not move. Because the id is null, save should still insert a fresh row rather than update one. The limit of 70 stays, and there is still no ordering clause. A test should check three things: two saves of the same message give two rows, the recent query returns at most 70, and deleting a returned batch leaves none of those rows.